The image picker's album list breaks when the device has an image in an album with no name, such as one stored at the storage root. Such albums should still appear, listed first, instead of stopping the album list from loading.

The album list is sorted by nameComparator in ImageBucketLoader, which calls item.getTitle().compareTo(otherItem.getTitle()). A bucket whose display name is null, which is probably the case for the storage root, makes that call throw. So the album list never fills once such a photo exists. The fix I want treats a null title as the empty string on both sides of the comparison. That keeps the ordering by name and sorts the unnamed bucket first. I prefer this to dropping unnamed buckets, because their photos should stay reachable. I also prefer it to inventing a label in the loader, which would change what getTitle returns. Code that displays the title may also need to handle null, and that still needs a look.

In the existing ImagePickerTest scenario I add a row with a null bucket name and open a fresh picker. The test waits until the album ListView's adapter has three entries. It then checks that the first entry's title is null, which pins both the crash and the ordering.